The account screen talks to the Facebook SDK through short, unclear names like z0, w0, v, e0 and com.facebook.f1.c_2, with calls such as profile.f(), response.B() and tokenTracker.c(). Nobody can tell from reading it which profile, token or Account Kit call is meant. It also has to match the public Facebook and Account Kit API that the rest of the app is moving to. The screen should use the SDK's documented classes and methods and behave exactly as it does now. That covers showing the name or phone or email, the profile picture, logging out, and error toasts.

Right now the activity keeps a tracker of type z0 and overrides its b(w0, w0) callback. It reads a name with profile.f() and a picture URI with profile.g(100,100). It checks login with v.f() and fetches a missing profile with w0.b(). It falls back to com.facebook.f1.c_2.g(...) with a d_2 callback whose a() and c() methods handle success and error. Logout calls com.facebook.f1.c_2.m() and e0.k().u(). None of these names say what they are. I can only work out their meaning from the surrounding comments, for example "Get the profile" next to w0.b().

The fix is a straight mapping onto the public names. z0 becomes ProfileTracker with onCurrentProfileChanged, and w0 becomes Profile with getName, getProfilePictureUri, getCurrentProfile and fetchProfileForCurrentAccessToken. v.f() becomes AccessToken.getCurrentAccessToken(). The f1 calls become AccountKit.getCurrentAccount with an AccountKitCallback<Account> that implements onSuccess and onError. The phone and email come from getPhoneNumber and getEmail, and the error text from getErrorType().getMessage(). Logout becomes AccountKit.logOut() followed by LoginManager.getInstance().logOut(). The companion files follow the same pattern. The login screen, friend list and MyApplication.checkFacebookLogin between them switch to CallbackManager, GraphRequest, AccessToken and AccountKit. So here I match their choices: AccessToken for the Facebook side and com.facebook.accountkit types for the phone and email side.

I considered renaming the field tokenTracker to something like profileTracker, since it is now plainly a ProfileTracker. I'm keeping the name to avoid unrelated churn; the type makes its role clear enough. I'm also not restructuring the flow, for example by switching to an AccessTokenTracker or merging the two login paths. The job is to keep behaviour identical and only make the API readable.

The edge cases stay as they are. A null current profile in onCurrentProfileChanged still shows nothing and leaves the earlier text. When a token exists but Profile.getCurrentProfile() is null, the screen stays empty until the tracker fires after fetchProfileForCurrentAccessToken. The phone number still takes precedence, and email is used only when getPhoneNumber() returns null. I'll reword the comment so it no longer refers to B(). The error path still toasts the message through MyApplication.getContext(). The logout order is unchanged: Account Kit first, then the Facebook LoginManager, then openLogin(). That still depends on checkFacebookLogin returning false afterwards. onDestroy still assumes tokenTracker was assigned in onCreate and calls stopTracking(). The tracker probably starts tracking when it is constructed, as before, but I should confirm that against the SDK version in the build.

Beyond this file, the build needs the Facebook core, login and Account Kit artifacts that expose these public names. I still need to check the Gradle dependencies and any keep rules. The other activities and MyApplication change alongside this, and the files not covered here need a look for leftover short-name references. If one of those slips through, the SDK calls it makes will not line up with the new imports.

A test should pin down the observable behaviour rather than the names. With a current AccessToken and Profile, the info text shows the profile name under the name label, and the image loads from a 100 by 100 picture URI. With no Facebook token and an Account Kit account that has a phone number, the phone label and formatted number appear even if an email is also present. With only an email, the email label is used. An Account Kit error produces a toast with the error type's message. Logout must call both SDK logouts before opening login, and destroying the activity must stop the tracker.